The upload-file screen misbehaves in several ways. A file that is too large is often reported as "File not supported" rather than as exceeding the size limit. Creating the fragment's view can fail or attach the layout twice. When the user cancels or interrupts a permission request, the permission callback can crash. Opening the bottom dialog wipes its window flags instead of just dimming the background. The screen should show the right message for oversized files, inflate cleanly, survive empty permission results, and dim behind the dialog without losing its other window behaviour.

The rejection toast in onActivityResult picks between "File size exeeds the limit" and "File not supported" by comparing fileLength directly against supportedFileSize. The two values probably aren't in the same unit. fileLength looks like it is held in a unit a thousand times larger than supportedFileSize, so the raw comparison is almost never true and oversized files get the "not supported" text. I'll scale fileLength by 1000 in that comparison so the message matches the real cause. I still need to look at the check that decides whether a file is accepted at all, to confirm it uses the same scaling. If it doesn't, the toast and the acceptance logic could disagree.

onCreateView inflates fragment_uploadfile with attachToRoot set to true. A fragment must return an unattached view, because the fragment manager adds it to the container itself. With true, inflate returns the container instead of the layout root, so rootView would point at the parent. Adding it again can throw, since it already has a parent. Passing false keeps rootView as the layout root, which populateCategories relies on when it looks up views in rootView.

onRequestPermissionsResult reads permissions[0] and grantResults[0] unconditionally in the log line, and then reads grantResults[0] again in both branches. Android can deliver empty arrays when the request is interrupted, for example when the user dismisses it or the activity is recreated mid-request. That throws ArrayIndexOutOfBoundsException. I'll log both arrays with Arrays.toString, which needs the java.util.Arrays import, and guard each check with grantResults.length > 0 before reading index zero. Only the first result is still checked for codes 1 and 2. That matches the existing comment about the order of the request arrays, so an empty result now just means openPhotos or openDocs isn't called.

In the bottom dialog setup, wlp.flags is ANDed with FLAG_DIM_BEHIND. That clears every other window flag and sets nothing new, so dimming only survives if it was already there. The comment above it even admits an OR would add dimming, which is what a bottom sheet wants. Switching to an OR sets FLAG_DIM_BEHIND and keeps the rest, and I'll reword the comment to match. The gravity setting stays as it is.

For tests, I want a case for the size message: a file just over the limit once scaled should produce the "exceeds" text, and an unsupported type within the limit should produce "File not supported". Calling onRequestPermissionsResult with empty arrays for codes 1 and 2 must not throw and must not open the pickers. A granted result should still trigger openPhotos or openDocs. A fragment-launch test can confirm that the returned view has no parent and that populateCategories finds its views. A check on the dialog window can assert that FLAG_DIM_BEHIND is set and the previous flags are still present.